Several adapter-wiring classes import callback and binder types under local aliases (for example, DraftBoxItemBinder imported as LayoutSelector, CallbackDispatcher4 as BindHandler). The aliases hide which real class is constructed and make searching for usages unreliable. Every import should use the real class name, with no change in behaviour.

In AdapterSetup, the non-click branch casts first to BindingAdapter and builds a DraftBoxItemBinder(3), but through the alias LayoutSelector. It registers that object in interfacePool or typePool for RecommendShowroomSearchProduct, depending on whether that type is an interface. Then it attaches onBind with CallbackDispatcher4(activity, 14), spelled as BindHandler. The alias names sound like roles, but they don't match the classes. Someone reading "LayoutSelector" would not guess it is the draft-box binder, and a search for DraftBoxItemBinder misses this use.

I'll drop the "as" clauses and use the plain class names where the aliases were used. The constructor arguments and the registration order stay exactly as they are, so behaviour shouldn't change. The same cleanup applies in ClickDispatcher, ItemEventAction, CallbackDispatcher and ShowroomActionCallback. In CallbackDispatcher, OnBindDispatcher is imported twice, once as ProductItemBinder, so the duplicate import goes. I need to check that no file ends up with two imports sharing the same simple name. A compile of the module is the main check. An adapter test could confirm that the same binder instance still lands in the correct pool.